The main business-card screen has no onboarding for its For You tab. When the screen wants to introduce the feature, nothing can show a guide balloon there. The tooltip runnable only handles its fixed kinds, each with a hard-wired layout and text. The screen needs to pass its own title and message, plus the three views the guide walks through (the For You tab, the tags row and the first template). It then needs a guide balloon, styled like the existing guide tooltip, shown under the first of those views. It must be dismissible and tracked as the active tooltip.

Today `run()` dispatches on special cases such as the search dialog tooltip, then switches on `kind`. Each kind picks its activity, anchor view and content internally. There is no constructor that takes caller-supplied text or a list of step views. The main screen has no way to say "show this title and message under this view." That is the gap. The screen knows its For You tab, tags row and first template, and the runnable has no slot for them.

I'd rather not add another `kind` number with strings baked in. The text belongs to the screen. So I'm adding a constructor taking the activity, title, three step views and message. It sets `kind` to 0, `count` to 0, `payload` to the first step, and nulls the view and name lists. It also stores `guideTitle`, `guideMessage` and `guideSteps`. In `run()`, right after the search-dialog early return, a non-null `guideTitle` routes to a new `runStepGuide()` and returns. That way the kind-0 switch branch never runs for this object, even though `kind` is 0. The balloon is built the same way kind 0 builds its guide balloon:
- `ballon_guide_dialog` layout, wrap size, top arrow aligned to the anchor, transparent background.
- Dismissed on outside touch or click, with the overshoot animation.
- Shown with `showAlignBottom` on `guideSteps[0]`.
- The close image gets a `ClickDismissListener(balloon, 0)`.

Title and message go into `textViewUserGuideText` and `textViewShowCaseText`. Each lookup is null-checked in case the layout lacks one of them. For now only the first step is anchored. The second and third steps are stored for the steps that follow, and I'm not chaining them here. Whether that chaining happens elsewhere or still has to be built needs a look.

Edge cases. The runnable is posted, so the activity may be finishing by the time it runs. I bail out if `AppUtils2.isActivityAlive` is false or the first anchor is null. The whole body sits in a try/catch on Throwable, because showing a balloon on a detached anchor can throw. I set `AppUtils2.activeTooltip` after showing. I leave it to the screen to clear any previous tooltip before posting, as the comment states. The screen-side call site still has to be written against this constructor.

Tests should check three things. First, a runnable built with a title takes the guide path and not the kind-0 branch. Second, no balloon is shown when the activity is dead or the first step is null. Third, on success `activeTooltip` holds the new balloon, the title and message views show the passed strings, and tapping close dismisses it.